Unbinding the ad web popup presenter leaves work behind. The delayed task posted when the player becomes prepared can still fire after unbind. The scroll listener stays registered, and the alpha animator keeps its listeners, all pointing back at a presenter that is gone. The show-time bookkeeping is also off: resumeTime stays at -1 after bind until a resume event arrives. After unbind nothing from the presenter should run or stay attached, and the show-time counting should start from the moment the presenter binds.

Right now onBind posts showTimeRunnable after maxShowTime, adds scrollListener to scrollListeners, attaches an AlphaAnimatorListener to alphaAnimator and registers with EventBus. onUnbind only hides the panel, removes showTask and showTimeRunnable from the UI handler and unregisters from EventBus. onPlayerPrepared creates a fresh PlayerPreparedRunnable and posts it with a 500 ms delay, but nothing keeps a reference to it, so onUnbind has no way to cancel it. That is why it can run against an unbound presenter. The scroll listener and animator listeners are also never detached, so each bind/unbind cycle probably leaks the presenter through them, and each rebind adds another animator listener.

I'll store the most recent PlayerPreparedRunnable in a private field and remove it in onUnbind next to the other two runnables. Keeping a reference is needed because removeCallbacks needs the exact object. If onPlayerPrepared fires twice within 500 ms, though, the earlier instance can't be cancelled. I could reuse one final runnable the way showTimeRunnable is built, but a field is the smaller step. In onUnbind I'll also take scrollListener out of scrollListeners and clear alphaAnimator's update listeners and ordinary listeners. That assumes nothing else adds listeners to this animator, which still needs a check.

For timing, onBind will set resumeTime to the current time right after posting showTimeRunnable. That way accumulatedTime math has a real start even before any resume event arrives. The field comment needs updating to match. A test should bind, trigger onPlayerPrepared, unbind, and then check that the prepared runnable never runs and that scrollListeners no longer contains the listener. It should also check that resumeTime is set right after bind.